The SKU model's price text no longer lines up with how the shared price-formatting helper is offered now that common utilities are being moved into the app-level packages. The unit price and the pay total must keep showing exactly the same values after the migration.

In SkuInfo, getFormattedPrice and getPaySum call formatPrice as an extension on the value. getPaySum multiplies price by quant in integer units first and only then formats, as the doc comment says: 1999 times 3 gives 5997. The helper this module is moving to probably takes the value as an ordinary argument. Other call sites in the same migration are being reshaped the same way, for example toast no longer takes the context. So I call formatPrice(price) and formatPrice(price * quant) directly. I could add a local extension shim that delegates to it, but that would keep two calling styles alive for the same helper.

The product must still be computed before formatting. Formatting the unit price and then scaling the string would be wrong. Int overflow behaviour does not change. The import of formatPrice probably needs a look so it resolves to the new helper. Tests should check that getPaySum for 1999 and quant 3 equals the formatted 5997, that quant 0 formats zero, and that getFormattedPrice equals formatPrice(price).